The entity-protection settings screen, where the user picks folders, groups, contacts or apps and chooses which entries sit behind a PIN, is built on a base activity, action-bar wrapper and drawable helper with unclear names and single-letter methods. The back path calls an equally unclear method. That makes the screen hard to read and maintain. It also no longer matches the launcher utilities, list adapter and save listener that sibling settings screens now use. Bring this screen onto the standard AndroidX activity, action bar, resource and back-press APIs and the current shared helpers, with no visible change in behaviour.

Right now the activity extends h_2. It gets its action bar through A() and configures it with m, i, k, l, j and g. It loads the adaptive settings icon through b0.e_2.a and falls through to p.b() when back is pressed with nothing left to dismiss. None of these names say what they do. The meaning has to be worked out from the call sites. In onCreate the calls are clearly hiding the home icon, the up arrow, the title and the logo, then turning on custom display and setting actionBarView. The drawable call takes resources, an id and a theme. The sibling settings activities for icon theme, icon style and the launcher settings list are being moved to AppCompatActivity, ActionBar and ResourcesCompat, so this screen should follow.

I switch the base class to AppCompatActivity and take the bar from getSupportActionBar(). The six wrapper calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(actionBarView), in the same order and with the same booleans. The null check on the bar stays. The icon load becomes ResourcesCompat.getDrawable with the same arguments, and the two null checks around the shaping step also stay. For the back case, getOnBackPressedDispatcher().onBackPressed() is the AppCompat way to fall through to default back handling. Calling super.onBackPressed() directly is the other option, but the dispatcher keeps any registered callbacks in the loop, so I prefer it.

The project-level helpers are changing at the same time. LauncherUtils becomes HomeUtils, with confirmUnsavedExit becoming showSaveCancelDialog and applyIconShape keeping its name. The sibling screens already call HomeUtils.showSaveCancelDialog when the save button is enabled, so this screen's back path matches them. The list adapter moves to EntityListAdapter2, the save button gets EntityProtectClickListener2, and the launcher call that clears pending state becomes clearPendingPin. I keep the existing comment about clearing pending state before protection is edited, but I should check that clearPendingPin really covers what clearPendingSelection did.

The riskiest spot is updateButtonStates. It builds a fresh adapter for the current entityType and scans allApps or contactGroups to decide whether the type counts as active. Today it reads a public isProtected field. The element types are moving to accessor methods, and the ones available are hasCustomIcon() on apps and hasIcon() on contact groups. Those names do not obviously describe protection. Before relying on them I need to open the new element classes and confirm what each method returns. If either reports icon state instead of PIN protection, entityTypeActive would be computed from the wrong flag and the radio state would drift from what is stored. Both loops still break on the first match.

Everything else stays as it is: the search-box reset on back, the keyboard spacer view, the radio containers, the cancel and clear-PIN listeners, and the order in which listeners are attached. I still need to look at the layouts and the manifest theme. AppCompatActivity requires an AppCompat theme, and if the theme is wrong getSupportActionBar() returns null or the activity crashes on start. I also need to check the list-item types behind allApps and contactGroups.

A test should open the screen for each entity type with one protected entry. It should check that the type shows as active and that an entry with no protection does not. It should confirm that the custom action bar shows with no title or up arrow and that the shaped settings icon appears. Back with unsaved edits should show the save/cancel dialog. Back with search text should only clear the search, and back with an empty search should close the activity.